HealthMonitoringActivity refers to RxJava, AndroidX fragment and EasyPermissions types and calls through short names whose meaning is unclear, such as e_2, b_2, c_2, g, j and a_2, and through single-letter methods. Readers cannot tell what the countdown, pager adapter or Bluetooth permission flow actually do. The code also probably does not build against the libraries' normal public API. I want this file, and the BeneCheckManager provider contract it implements, to use those libraries' real class and method names. Runtime behaviour must stay exactly the same, so the health-monitoring screen becomes readable and maintainable again.

Right now the activity holds its subscriptions as b_2 fields (mBeneStateDisposable, mRetryCountdownDisposable) and keeps the pending permission result in a c_2<Boolean>. It starts the retry countdown with e_2.a(10L, TimeUnit.MILLISECONDS).a(io.reactivex.m.b.a_2.a()).a(observer). Its pager adapter extends androidx.fragment.app.j and takes a g in its constructor. checkBluetoothPermission goes through a_2.a(...) for both the permission check and the request, and onRequestPermissionsResult forwards through a_2.a as well. None of these names explain themselves. The same short name even means different things in different packages: a_2 is EasyPermissions here, a BehaviorSubject in BeneCheckManager and a picture-selection model elsewhere. So the real problem is that every one of these identifiers hides which library API it stands for.

The fix is to map each one to the library type or method it clearly corresponds to, using the surrounding usage as evidence. b_2 is handed to onSubscribe and stored to be disposed later, so it is Disposable. c_2 is assigned from PublishSubject.g(), so it is Subject, and g() is create(). The pager adapter's base class with a fragment-manager constructor is FragmentPagerAdapter taking a FragmentManager. The scheduler call becomes AndroidSchedulers.mainThread(). On EasyPermissions, the boolean-returning check is hasPermissions, the call with a rationale string, request code and perms is requestPermissions, and the three-argument forward is onRequestPermissionsResult.

I considered two alternatives. One is to keep the short names and add comments. The other is to route everything through small local wrapper helpers. Both would leave the file tied to names nobody can look up, and the wrappers would add indirection without meaning. Calling the libraries directly is simpler and matches how the rest of the project reads.

The subtle part is the overloaded single-letter methods. e_2.a(10L, ms) could be interval or timer. The countdown keeps mRetryStartTs and has to keep ticking, and cancelRetry exists to stop a running countdown, so it has to be Observable.interval. In XfcBridgeHandler, by contrast, the 50-second one-shot call becomes Observable.timer. The chained .a calls split into observeOn for the scheduler argument and subscribe for the observer. e_2.b(true) on the granted path becomes Observable.just(true). I need to keep the permission flow identical. If the permission is granted and no subject is waiting, the method returns an immediate true. If it is granted and a subject exists, that subject emits true and completes. If it is not granted, the method requests the permission and hands back a fresh PublishSubject.

Other files have to move in step. BeneCheckManagerProvider.checkBluetoothPermission must return Observable<Boolean>, or the override here will not match. BeneCheckManager's subscribe call, its BehaviorSubject field and observerDeviceStateChange need the same renaming: skip(1), distinctUntilChanged(), share(), then observeOn the main thread. Other callers of the same short names, such as IdCardVerifyActivity and XfcBridgeHandler, probably need this treatment too, and I still need to check the remaining usages across the project.

For verification, the main check is that the module compiles against the declared libraries. I would pin down the three permission branches with tests: immediate true when granted with no pending subject, emit-then-complete on a waiting subject, and a new subject after a request. I would also confirm that starting the retry countdown twice cancels the first one, and that the adapter still maps pager positions 0, 1 and 2 to result types 1, 2 and 3.